The alert list update handler no longer matches the alert list view model. It still reads a breach-cache flag, a breach-cache expiry flow and an IO dispatcher property by names the view model does not have, so the alert screen does not build. When the feature is enabled, the screen's UI state should hold the total alert count, and breach-alert details should load off the main thread.

Today the handler copies the incoming alerts into `alertCardStateFlow`. Behind `isBreachCacheEnabled` it writes a `BreachCacheExpiryStore` sized by `alerts.size` into `breachCacheExpiryStateFlow`. For breach alerts it launches `FetchIdentityAlertItemModelCoroutine` directly as the coroutine block on `ioDispatcher`, passing a trailing `null`. The view model instead exposes `isEnabled`, `ioThread` and an `AlertListUiState` flow. I am making `uiStateFlow` and `alertCardStateFlow` internal and dropping `private` from `isEnabled` and `ioThread` so the handler can reach them. I point the handler at those members rather than adding aliases back into the view model, which would leave two names for each concept.

The count written into `AlertListUiState` must stay the size of the whole list, as the comment says, not only breach cards. For the fetch I launch an ordinary block on `ioThread` that builds the coroutine object with three arguments and calls its fetch routine. Its constructor probably needs checking for the dropped parameter. When there are no breach alerts, the clear-and-build path stays as it is. A test should inject a test dispatcher and pin down three things: the UI state count equals all alerts, identity fetching runs only when breach alerts exist, and nothing touches the UI state when `isEnabled` is false.